The floating-window helper WindowInit still imports a window-creation helper and a logging utility from old packages. The rest of the app is moving to the shared player library's window factory and the common Logger. This class should use the same dependencies so that it builds against the consolidated libraries and logs the same way as the other modules. Its floating-window behaviour should stay unchanged.

Right now initFloatingWindow gets the WindowManager from the application context and builds the Window through WindowHelper.createWindow(mContext). It then sets the window manager and requests FEATURE_NO_TITLE before any content is set. updateFloatingWindowLayout computes p.y so the window's bottom lines up with the anchor's bottom, and it writes the anchor position and the final x/y through LogUtils.log. Other classes are being moved off their LogUtils variants onto Logger.d, and PlayManager already pulls its player types from com.brivetor.dr.library_videoview, so this class should follow the same pattern.

The change is a dependency swap only. I replace WindowHelper.createWindow with WindowFactory.makeNewWindow from the library_videoview control package, and LogUtils.log with Logger.d using the same TAG and messages. I keep everything else in the method order as it is. That matters most for requestFeature, which must still run before setContentView, so the window I get back has to be fresh and still accept features. I still need to check that makeNewWindow returns a plain Window that does not already have content or a window manager attached. There is no behaviour to test beyond that. A check that the floating window still opens with its bottom aligned to the anchor, as in the 100/200/800x450/120 example in the comment, is enough.